Money formatting is reached through a helper whose name says it formats dates. That misleads anyone reading views such as the category distribution budget and spent labels. Callers should use the general app utility for money formatting so the code reads truthfully. The displayed amounts must stay exactly the same.

In CategoryDistributionView, setBudget(Double) and setSpent(Double) turn the value into a BigDecimal and pass it to DateFormatUtils.formatMoney. The import points at that class. The helper's owner is misnamed: money formatting has nothing to do with dates. Other callers are moving to AppUtils too, among them the daily bar adapter and the month summary adapter, including formatMoneyWithCents. So this view should follow, and not keep a stray reference to the old name. A local wrapper would only add indirection while the shared helper is already being renamed project-wide. Still to check: whether the BigDecimal overloads of setBudget and setSpent in this file also call the old helper.

I only swap the import and the two call sites. BigDecimal(budget) still takes the exact binary value of the double, so the formatting behaviour should not change. Tests that compare view text against AppUtils.formatMoney of the same amount would pin this down.